The template brush panel can only be built by passing in a ready-made brush function bound to an editor. That makes it awkward to create the panel on its own, for example in a form designer, a preview or a quick test. It should also be possible to construct it with no arguments and get a working standalone panel.

Today ExtTemplateBrushView has a single constructor. It takes an ExtTemplateBrushFunction and stores it in the extTemplateBrushFunction field before building the rest of the panel. There is no way to get an instance without first building that function, and the function in turn needs an RSyntaxTextArea. I want a public no-argument constructor that delegates with this(...) to the existing constructor, passing new ExtTemplateBrushFunction(new RSyntaxTextArea()). All the layout and combo box setup then stays in one place, with no copy of the init code.

The edge case is that this text area is a fresh, throwaway editor that is not attached to any real document. So whatever the brush writes goes into that private area, not into an editor the user sees. That is fine for standalone use, and existing callers keep passing their own function. I need to import RSyntaxTextArea. A test should check that new ExtTemplateBrushView() builds without error and that the function combo box is populated.